Deleting a map from the offline map manager can hit the wrong map. If I long-press a downloading city and another download finishes and leaves the downloading list while the confirm dialog is open, confirming should delete the city I asked about, not shift to another one. Cancelling should resume that same city.

Right now the presenter's delete takes the list type and the position captured when the dialog opened, then does sourceList.get(position). If 珠海 finishes while the dialog for 深圳 is up, 珠海 moves out of the downloading list. Position 1 then points past the end of the list or at some other entry. The cancel path in the fragment has the same problem, because it calls toggleDownload(position) with the old index. On top of that, an update event for a city that is no longer in the downloading list always creates a new downloading entry and removes the city from the downloaded list. A further ratio-100 event for a city that has already finished would probably push it back into the downloading list.

I will remember the item itself when the confirm dialog is shown. delete removes that item by reference from whichever list holds it now. A cancel method looks up the item's current index before resuming it. I prefer this to trying to keep positions in step as the lists change. I will keep the position only as a fallback. The fragment has to call the cancel method instead of toggleDownload. In the update handler, a ratio-100 event for a city already in the downloaded list should update that entry in place. The test should show that confirming deletes 深圳 (340) and leaves 珠海 (140) downloaded at 100.